The names around actor image loading in the game view are misleading. The array of actor image ids is called "unloaded ids" even though it holds every distinct image id the spawn list needs, including ones already in memory. The flag that records that those images were acquired reads as "load pending", and the method that releases them is named as if it finished a load. Anyone reading or changing the loading/release path gets the wrong idea of what happens. The names should say what the state and routines actually do, with no change in behaviour.

Right now buildUnloadedIds walks the animations in the spawn list, marks each image id it finds with -1 in a scratch array, and then emits the marked ids in ascending order into unloadedIds. Nothing in that process checks whether an image is already loaded. So the array is simply the set of actor image ids this scene uses. The batch loader then goes through that array in slices of length / 18, with batch 18 taking the rest. It loads an image only when actorImages still holds null at that slot, but it calls ImageCache.acquire(3, id) for every id regardless. The name "unloaded" is therefore wrong for both producer and consumer.

The flag has the same kind of problem. loadPending is set to true at the end of each batch, and finishActorLoad checks it. That method runs from releaseResources, takes the spawn list's animation images back out of ImageCache, drops spawnList, calls ImageCache.cleanup(), and clears the flag. It does not finish a load. It releases images that a load acquired. So the flag really means "actor images have been loaded and acquired", and the method is a release. The existing comment already has to explain this ("tells finishActorLoad … that the spawn list's animation images must be taken out"), which shows the names are fighting the code.

I'll rename them: unloadedIds becomes actorImageIds, loadPending becomes actorImagesLoaded, finishActorLoad becomes releaseActorImages, and buildUnloadedIds becomes buildActorImageIds. These fit next to the existing actorImages array and the "/actor/" resource path. Another option would be to leave the names and add more comments. But the misleading word would still show up at every call site, so renaming is the clearer fix. I'm not touching the logic. In particular, I'm keeping the divisor of 18 and the null-check-then-acquire pattern, since the comment says the progress cases in runLoading depend on the divisor.

Everything that has to change with the rename is in this file as far as I can tell. That covers the two field declarations, the call in releaseResources, the call from loading case 16 after loadSceneData, every index expression in the batch loader, the assignments at the end of buildActorImageIds, and the comments that mention the old names, including the note near loadAnimation about checking for null animations. finishActorLoad is private, so nothing outside can call it. The field and buildUnloadedIds are package-visible statics, though, so I still need to search the project for any other references before I rename them.

I don't expect any edge cases to change. The flag still gates the release, so calling releaseResources twice stays harmless. An empty id array still gives n3 = 0, and no batch loops over any element. The ascending order and the rule that every id must be below actorImages.length are unchanged.

For verification, the project has to compile with no leftover references to the old names. A behavioural check should confirm that loading a stage still fills actorImages for every id the spawn list uses, and that after releaseResources the flag is false and spawnList is null. It should also confirm that a second load reuses the cached images but still acquires them in ImageCache.